On the SMS confirmation screen after an order, the loading spinner behaves backwards. It stays up after the contract PDF has loaded, and it disappears while requests are still running. When a request fails and the user logs in again, the retry always calls "didn't get an SMS" instead of repeating the call that failed. The storage permission prompt also goes through the host activity instead of this screen. The screen should show loading only while work is in progress, and a retry should repeat the failed call. Users need this to read the contract and confirm it with the SMS code.

In this fragment, showProgress calls the activity's hideLoading and hideProgress calls showLoading. Two callers depend on that swap. onCreateView calls hideProgress before presenter.downloadPdf to get a spinner, and a comment admits it. The retry branch for code 1013 also calls hideProgress. Every other caller, probably the presenter's callbacks, gets the opposite of what it asks for. So after the PDF loads, hideProgress leaves the spinner on screen. handleError also ignores its code argument and passes 1016 to ApiErrorHandler.handleThrowable, so the retry path always ends in the 1016 branch.

I will make showProgress call showLoading and hideProgress call hideLoading. Then I will change the two callers that relied on the swap to call showProgress, and replace the apologetic comment. Inverting every caller instead would keep the confusing names, so I fix the methods. handleError will forward the code it receives, and the retry branches for 1009, 1015 and 1016 then repeat their own calls. For the permission request, I will use the fragment's own requestPermissions instead of ActivityCompat with getActivity(). That way the result is probably delivered to the fragment rather than only to the activity. I still need to check that the fragment handles that result, and that nothing else relied on the 1016 fallback.

A test should open the waiting activity on this fragment and let the contract load. It then checks that pbLoading is INVISIBLE and that tapping the PDF opens full screen with a non-empty file. It then taps "send again" and "no SMS", checks their toasts, and checks that the spinner is hidden again afterwards. Last, it types a wrong code and expects the wrong-code toast, then types the right code and expects to land on MainActivity.